The player tests each start and tear down a MesonApplet in their own way, and the copies have drifted apart. In this test class, teardown does not let an already-requested frame finish before destroying the player. It also fails on a null applet if start never found one. The frame lookup throws on a frame with no components, and the movie test may read its screen capture before the PNG is fully written. I want every player test to start, wait on globals, capture and close in one consistent, robust way, so that failures point at real bugs and not at races in the harness.

Today this test class starts a player by writing the script to a temporary .meson file and setting meson.initiallyUnaccelerated from the gl flag. It then calls MesonApplet.main and scans Frame.getFrames() for a displayable frame whose first component is a MesonApplet. That scan calls getComponent(0) without checking getComponentCount, so any displayable frame with no children would throw. The @After close calls stop, destroy and disposes the parent Frame straight away. If start failed before an applet was found, close itself fails on a null applet and hides the real error. SceneJobsTest already closes more carefully: it stops, sleeps 100 ms, and flushes the event queue with invokeAndWait before destroying, so a frame already asked for can run and the scenes' threads end. GluonJobsTest has a third copy, with the component-count check but the short teardown.

The waiting helpers differ too. Here and in SceneJobsTest, await polls a global up to 400 times at 50 ms and compares with identity against the interned state strings. GluonJobsTest has a waitFor that gives up after 200 polls. The movie test captures by deleting a temp PNG, calling MesonGLApplet.initiateScreenCapture, and polling until png.length() is nonzero. Then it reads with ImageIO. A nonzero length does not mean the file is complete, so the read can fail or return null on a half-written file.

Rather than patch each copy, I'll pull these into one shared test helper class in the same package, used through a static import. It gets start(script, gl, documents...), which builds the argument list the way the command line does, with the temp file first. It also gets find, with the component-count guard, and close, which returns early on null and then runs the SceneJobsTest sequence. Finally it gets await(bb, key, value), keeping the identity comparison, waitFor(condition[, message]), and capture. capture goes through read, which retries for up to 200 polls. It treats a zero length, a null image or an IOException as "not written yet", and it fails with an AssertionError naming the file instead of an NPE. Sharing the SceneJobsTest close means every suite now gets the flush before destroy.

In this file, start shrinks to a call to the shared start plus keeping bb. close now throws Exception because of the sleep and invokeAndWait. Every await call gains bb as its first argument. The movie test's capture becomes a single capture() call feeding getRGB. The java.awt.Frame import goes. File and Files are probably still needed, for jar and elsewhere, so I'll leave those imports alone. SceneJobsTest and GluonJobsTest switch over in the same way. Gluon's readiness wait becomes await on Data.Model.state, which lengthens its timeout from 200 polls to 400. The other suites probably need the same look.

A few edge cases. find keeps the last matching frame, as before. That relies on earlier players' frames having been disposed, so close must really dispose them. The capture temp file now also gets deleteOnExit. The deprecated-style try/fail/catch blocks in SceneJobsTest can become assertThrows along the way, but that is separate from the harness.

No new test is needed. The existing tests are what prove the shared helpers work. Scene jar loading, bad URLs, the anim autoDisable wait and the movie pixel comparison should all behave exactly as before. The movie test is the one that checks that capture returns a complete image of the stated width and height.